The wardrobe integration test covers emotes and capes only partway. It ends an emote three ways, but it never checks that a left click on an emote wheel slot starts the emote. It never checks that a Mini emote lets the player keep walking while an attack still ends it. It never checks that the player's own newly bought cape shows up when other players' capes are switched back on. The test should cover these behaviours so regressions in emote triggering, Mini emote movement and own-cape refresh are caught.

Right now the setup gives Bea 2000 Clays through the test grant endpoint. It then walks the shop catalog with Bea's token and, for the codes CAP, CUSTOM_HALO and CLAY_CAPE, calls purchase with the listed price and a fresh requestId, then calls equip. This logic is written inline in the setup. I now need the same purchase-and-equip for Alex's own account twice, once for MINI and once for EMBER_CAPE. Copying the loop would triple it, so I'm pulling it into a static helper that takes a UUID, a token and a set of codes. Bea's setup becomes one call, and Alex's purchases use own() and config().clientToken. The grant happens on every call. Alex's second call grants another 2000, which is harmless and keeps each call self-sufficient.

In the emote test, the loop over the three ending actions currently opens the wheel with key 66 only when no screen is open, presses key 54, then waits for the emote both locally and on the backend. That path only ever exercises the number-key selection. I want the first iteration to start the emote with a left click on the slot instead, via clickCanvas at 301, 420 with button 0. The later iterations reopen the wheel and press 54 as before. To tell the first iteration apart, I'm hoisting the runnables into a named array and comparing end against ends[0] by reference. The old null check on field_1755 goes away. The first iteration's click path probably relies on the wheel already being open from the earlier assertions on emoteWheel[5] and the dump text. That needs a look: if the wheel is not open at that point, the click lands on nothing. The coordinates 301, 420 also need checking against where slot 6 actually renders.

For the Mini emote, Alex buys MINI. I then call inventoryChanged on the cosmetics, because the client otherwise probably wouldn't refetch its inventory, and wait until the catalog shows MINI as available. Opening the wheel and pressing 53 should start it; I expect that to be the slot where MINI lands, but I should confirm the slot mapping. The test then holds W for a tick and asserts the emote is still set. That is the contrast with the normal emote, where keydown 87 ends it. A press and release of the attack button must still clear it. The assertions run right after a tick rather than through until, because the ending should be synchronous as it is in the loop above.

For capes, the existing check only covers Bea's cape disappearing when otherCapesEnabled is false and coming back when it is true. I want that re-enable to also pick up a cape Alex has just bought. So before the toggle, Alex buys EMBER_CAPE. The wait then requires both Bea's decorated texture and Alex's own decorated texture to be non-null. Finally I assert that Alex's cape differs from caped.comp_1627(), the cape texture captured earlier in the test. That proves the refresh fetched the new cape rather than reusing the old one.

One edge case is ordering. The Mini purchase comes before the MiniMe skin section, so the extra owned item must not disturb chooseMiniSkin or later wardrobe assertions. Another is that buying EMBER_CAPE equips it. If equipping one cape unequips CLAY_CAPE server-side, that is fine; the test only asserts that the texture changes.

No production code changes here. The test has to pin down four things: the click path starts the emote, a Mini emote survives movement but not an attack, inventory refresh exposes a new purchase, and re-enabling other capes also refreshes the player's own cape.